The Dagger inject adapters, starting with DiscoverRiverDatasource's, extend and hold bindings of a type imported from an unclear `unnamed` package instead of Dagger's own binding base class. They should extend and use dagger.internal.Binding. Then they match what the Linker and the rest of Dagger's runtime expect, and they stop depending on a stray type.

Right now DiscoverRiverDatasource$$InjectAdapter extends InjectBinding from the `unnamed` package. Its contextBinding field is typed InjectBinding<Context>. In attach() it casts the result of linker.requestBinding to that same type. The adapter already imports dagger.internal.Linker, so the linker side is Dagger's. Only the binding type comes from somewhere else. The fix is to import dagger.internal.Binding and use it for the superclass, the field and the cast. The requested key stays exactly the same, including the ApplicationContext Named qualifier, and so does the requesting class. That matters because the comment warns that linking fails if the key string drifts from the provider's qualifier.

The same substitution has to happen in the sibling adapters that use this type. That includes the Discover datasource, the behavior renderer, ImagesPagerAdapter, PreviewDatasource, DraftsRealmDatasource and GamificationApiDatasource. It also covers any getDependencies signature that takes sets of the old type. Other imports from `unnamed`, such as ToolbarBehaviorRenderer, DraftMapper and GamificationApiDatasource, still need a look later. A test should check that the graph links and that DiscoverRiverDatasource is built with the application context.